Several data-binding classes hard-code numeric binding ids in `setVariable`, `notifyPropertyChanged` and the property-change switches: 0 for "all properties", 279 for the view model, 130 for the listener, 59 and 210 for particular properties. These numbers only hold as long as the generated id table keeps them. If a bindable property is added or renamed, they can shift. Bindings would then silently ignore their view model or miss change notifications, with no compile error. The bindings should follow the project's generated binding ids so they stay correct when the set of bindable properties changes.

In this status-item binding, `setVariable` only accepts variable id 279 as the view model, and `setViewModel` announces itself with `notifyPropertyChanged(279)`. The change handlers switch on raw field ids. Case 0 means every property changed. Case 59 is the view model's `dianpingEntity` property, which sets dirty flag 0x2. Case 210 is the status entity's `saying` property, which sets 0x8. The same literals show up across the other binding classes: 279 for view-model setters, 130 for listener setters, and 0 in the change handlers. A comment even notes that 279 is the view model's variable id.

These numbers are copies of values in the generated `BR` class for `com.mivator.main`. `BR` assigns ids to the bindable names, and for the ordinary names the values depend on the whole set of names. If anyone adds a `@Bindable` getter or a layout variable, 279 may stop meaning `viewModel`. From then on, `setVariable(BR.viewModel, vm)` falls through to the default branch and returns false, and property-change callbacks land in the wrong case. Nothing fails at build time; screens just stop updating.

The fix is to import `com.mivator.main.BR` and refer to `BR._all`, `BR.viewModel`, `BR.listener`, `BR.dianpingEntity` and `BR.saying` by name. The `BR` fields are compile-time constants, so they are legal in `case` labels. Reading the numbers from somewhere at runtime, or keeping private copies in each class, would only move the drift problem. The dirty-flag bit assignments and the handler bodies stay as they are; only the ids change. The stale "279 is…" comments should probably be updated too, since they no longer explain anything. Every binding that uses these literals needs the same treatment, including `ConversationBinding` and `LiveLatestBinding`, where both 130 and 279 appear. I should also check whether other hand-written bindings in the module use literals I haven't spotted. Another thing to confirm is that `BR` actually defines `dianpingEntity` and `saying`, so the build fails loudly if a name is wrong.

A test should create each binding and check that `setVariable(BR.viewModel, …)` returns true. For bindings that expose one, it should also check that `BR.listener` is accepted. Notifying `BR.saying` or `BR.dianpingEntity` on an observed entity should trigger a rebind, and an unknown id should still return false.